The bundle promo screen needs to be brought in line with the shared promotional carousel. Today it describes its four pages and wires the carousel in a way the carousel no longer accepts. The shared title is repeated on every page instead of shown once as the carousel header, and the screen background uses an unclear theme colour. The screen should build again and show the common title once, with each page's own subtitle, icon, image and body. Page changes should still be logged with their index. The promo button should open a search under Home filtered to bundles only, and back should return to the previous screen.

Right now each of the four entries in bundlePromoItems sets iconRes, subtitleRes, imageRes, titleRes and bodyRes, and every entry points titleRes at the same R.string.bundle_promo_title. BundlePromoScreen calls PromotionalCarousel with items, modifier, a logPage callback and item_actions, and paints the Column with BDTheme.colors.s. That colour name is unclear to me. The carousel's parameters are now icon, title, backgroundImage and body on PromotionalItem, and headerTitle, onPageChanged, backgroundImageOverlay and action on the carousel itself, so none of these calls line up any more.

The real need is that the shared title belongs to the carousel, not to each item. I'm dropping the repeated titleRes from the items and passing stringResource(R.string.bundle_promo_title) once as headerTitle. Each page's old subtitle becomes that item's title. The icon, background image and body map across one to one. I'm leaving the image values as the raw integers 2131165340 to 2131165343 exactly as they are. I'm updating the KDoc so it says the single title is now the carousel's header. stringResource works here because it runs inside the composable body of BundlePromoScreen.

On the carousel call I'm using named arguments throughout. The page callback becomes onPageChanged and still does two things: it updates currentScreenIndex and calls logScreenPage with the new index, so analytics keep getting page indices 0 to 3. The action becomes PromotionalItemAction(action = navigateToPromo). The carousel also wants backgroundImageOverlay, and this promo has no overlay, so I pass an empty lambda. The fillMaxHeight().weight(1f) modifier stays as it is, so the carousel still takes the remaining height of the Column. For the background I switch to BDTheme.colors.surface.

The fragment has to change along with this. It passes three lambdas to BundlePromoScreen by position: navigate-to-destination first, then back, then analytics::logScreen. Whether that order matches the screen's parameters is easy to get wrong, so I'm switching to navigateBack, navigateToPromo and logScreenPage by name. The fragment also needs real bodies for navigateBack and navigateToDestination. Back pops parentFragmentManager. The destination does what My Account's bundle search does: it selects MenuBarItem.HOME on mainViewModel, then opens SearchScreenStarter with an empty query and only SearchFilterMode.BUNDLES. The default analytics manager comes from DependencyProvider.provideAnalyticsManager() instead of the analyticsManager property, and the empty companion object moves to the end of the class.

There are a few edge cases. The page index is still remembered with mutableIntStateOf(0), so the first page starts at 0. The empty overlay lambda should draw nothing over the images, and I should confirm the carousel treats it that way. Other users of PromotionalCarousel and PromotionalItem across the project probably need the same renames, and I still need to check them.

A test should pin down four things. The header shows bundle_promo_title exactly once. Each page shows its own subtitle string as its title. Swiping calls logScreenPage with the index of the new page. Tapping the promo action calls navigateToPromo. For the fragment, a test should check that the promo button selects Home and opens search with an empty query and only the bundles filter, and that back pops the back stack.